The payment SDK uses bare magic numbers for its activity protocol. The close button finishes with result code 24, and the launcher starts the payment screen with request code 23. These values should be named and defined in one shared place, so callers and the SDK cannot drift apart and integrators can match against them.

Right now CloseClickListener.onClick casts the header's outer context to an Activity. It calls setResult(24, new Intent()) and then finish(). The comment explains that the caller only reads the code when an Intent is attached, so the empty Intent has to stay. On the launcher side, StartActivityCallback passes a literal 23 as the request code. Nothing ties these numbers to whatever code in the host app or the SDK checks them in onActivityResult. If one site changes, the others silently stop matching.

I'll refer to a cancel result constant and a request code constant on the RalriFen class. That class is probably the public entry point integrators already import, so it makes sense over a private constants holder. Its values must stay 24 and 23 so existing integrators keep working. Other literal uses of 23 or 24 elsewhere still need a search. A test should confirm that pressing close finishes with RALRIFEN_RESULT_CANCEL_CODE and a non-null Intent.